Saving game state silently swallows storage failures: every saveState call catches RecordStoreException and does nothing, so players lose progress without any notice. Storage errors should be surfaced consistently wherever state is saved. Separately, releasing resources for a screen frees the wrong screen's resources.

In BoardGameCanvas, releaseResourcesFor(int screen) switches on the field phase instead of its screen parameter. So the case 101 branch that nulls boardScreen fires depending on the current phase, not on the screen being released. That is probably a leak or a premature release, and switching on screen fixes it. The save paths are the other problem. The "DIA2MYD" saves and the save to recordName all have empty catch blocks, and the same pattern shows up in LevelProgress, GameMapScreen and KeyUnlockScreen.

I want one shared handler on the canvas, handleStoreError, and every catch site will call it. Putting the policy in one place beats scattering per-call reactions. I still need to look at what the handler should do, such as showing a message or retrying, without disrupting flow like the dismissDialog and showScreen calls that follow. A test should force saveState to throw and check that the handler is invoked. It should also check that releasing screen 101 clears boardScreen whatever the phase is.